On the order screen, the Syvavia coupon switch and the point switch look the same whether they are on or off, because neither shows a check mark. Users cannot tell if a coupon or points will be applied. Each switch should show a visible mark that differs between on and off.

In CouponChoiceTest, the existing checks on the coupon and point sections only confirm which lines stay hidden: the expiry, count and point amount. They never look at the two switches, checkSyvaviaCoupon in the coupon binding and selector in the point binding. Both can show a check mark drawable, but today they seem to have none, so the on and off states render identically. The fix probably belongs in the layouts or styles for those views, by giving each a check mark drawable that reacts to the checked state. Where that goes still needs a look.

The test should pin this down directly for both views. The checkMarkDrawable must be non-null. It must be stateful, so it can change when checked. Its intrinsic width must be above zero, so an empty or zero-sized drawable that would still look blank does not pass. I'll loop over the two views rather than write two copies of the assertion.